The first tab of the main screen has no home page of its own: tabs 1 and 2 get their fragments, but index 0 has nothing specific. Users should land on a real home page, with a scan entry point, when the app opens.

In MainXgActivity, createTab switches on the index and builds FenLeiFragment for 1 and the other tab fragments for 2 onward. Index 0 has no case, so the first tab gets whatever the code after the switch produces, which I still need to check. I'll add an explicit case 0 that returns the new HomeTwoFragment. Keeping each index explicit is clearer than leaning on a default branch, and it leaves the mapping for the other tabs as it is. BaseTabActivity probably caches the fragments it creates, so building a new instance on each call should be fine, but I want to confirm that.

The home fragment probably opens the new ScannerActivity through its static start method. That activity launches the ZXing CaptureActivity and opens a successful result in BaseWebActivity under the "navUrl" extra. On a cancel, a failed decode or a null result it just finishes. A test should check that createTab(0) returns a HomeTwoFragment and that indices 1 and 2 still return their current fragments.